The date sheet's wheels are set by the text a user sees, for example "Day 2" on the date wheel or "14" on the hour wheel, and nothing guards that. Numbered wheels need to go to the matching index when given a number as text. Labelled wheels need to go to the position whose label matches and report that label back. Without a check, the custom-time screen could quietly pick the wrong day or hour.

The layout binding tests already build the custom components, such as the SeekArc with its max and progress, on a themed context. I'll add a WheelPicker case next to them. The date sheet sets its wheels through setValue with a string, and the new date-sheet test does the same with "2", "7" and "30". So I want to pin down two behaviours. First, on a plain 0 to 23 wheel, setValue("14") gives getCurrentIndex of 14. Second, once a labels source is attached, setValue("Day 2") finds position 2, and getValue returns "Day 2" rather than the number.

WheelPicker's field F and method e() have unclear names. They are probably the adapter slot and a refresh that rebuilds the labels. The test has to go through them because the date sheet's adapter is wired in that way, and I should check that e() is really what makes the labels current. I'll write a small public Labels class shaped like the date sheet's adapter, with a getLabel(int) that returns "Today" at 0 and "Day n" otherwise. That keeps the test independent of the calendar. The max on the labelled wheel is 3, so position 2 sits inside the range.